The computer opponent's move-picking method in the single-player battle is called `artificialInt`. The name is cryptic and reads like "integer" instead of "intelligence". I want it renamed so its purpose, choosing the computer's action for a round, is obvious to anyone reading the activity or its tests.

`artificialInt(ROUND round)` is a protected method on `SinglePlayerActivity`. It switches on the round and returns the `ACTION` the computer takes, starting from `ACTION.ERROR`. Its only caller in the activity is `computerAction()`, which logs an "AI bug" error if it gets `ERROR` back. The method is fine; the name is the problem. It is an abbreviation that hides what the method returns. I'm renaming it to `chooseComputerAction`, which says what it produces, rather than something like `artificialIntelligence`, which describes a mechanism instead of an outcome.

This is a pure rename with no behaviour change. The signature, visibility and the existing javadoc on round and return value stay as they are. The activity's caller changes, and so does `SinglePlayerTest`: it samples the method 64 times in round ONE, expecting exactly `{ATTACK, HEAL}`, and it checks expected moves against set computer health values. Those assertions keep their values and only call the new name. Any other callers, such as subclasses or other tests, still need a project-wide search.